AudioImportPresenter refers to several names that are unclear or that the rest of the project probably does not provide. These include a one-letter permission request, single-letter flags on the permission result, an odd main-thread scheduler reference, and older context, resource and document-file classes. The presenter should build against the RxPermissions, RxAndroid and AndroidX libraries the project already uses, and against the app's own application class and generated resources. The behaviour must not change: the same permission outcomes, toasts, file copying and progress percentages. Other presenters and the select-file fragment are already moving to the same names.

Today the presenter mixes readable code with references whose meaning is unclear. It calls `rxPermissions.r(...)` and branches on `data.b` and `data.c`. It observes conversion results on `pe.a_2.c()`. It reaches the context through `AppContext`, loads strings through `AppResources.ResString`, and copies URI-only entries through a `SourceDocument`. The progress helpers read `getCurrentTime()` on `MediaProgress`. Sibling files are moving from `AppContext` to `App` and to `AndroidSchedulers.mainThread()`, so these names probably no longer resolve here, and the class needs to follow the same direction.

The permission call carries the most behaviour, so I want the meaning exactly right. The handler takes a single `Permission` in `onNext`. Its comment says the dialog appears only when both flags are false. That matches `granted` and `shouldShowRequestPermissionRationale` on the RxPermissions `Permission` type, checked in that order. For the request itself I could use `request`, `requestEach` or `requestEachCombined`. `request` emits only a Boolean, and this code reads the rationale flag. `requestEach` emits once per permission, so with two storage permissions the dialog or list update could fire twice. `requestEachCombined` emits one merged result for both permissions, which fits the single-result handler. I keep the branch order unchanged: granted leads to `showEmptyList`, rationale leads to `showScanFinished`, and otherwise `AppLinks.showPermissionDialog` runs with the refuse-write-and-read string.

The remaining substitutions are mechanical. `App.getContext()` replaces `AppContext.getContext()` in the package-name toast check and in the document-file copy. `R.string.permission_refuse_write_and_read` replaces the `AppResources` lookup, which needs imports for the app's `App` and `R` classes. `androidx.documentfile.provider.DocumentFile` replaces `SourceDocument`. That is the type `StorageUtils.getDocumentFile` should return and `FileCopyUtils.copyToFile` should accept, and I still need to look at both helpers to confirm their signatures agree. `AndroidSchedulers.mainThread()` is already imported, so the format-conversion chain keeps `subscribeOn(Schedulers.io())` and now delivers results on the main thread by name. In the conversion, reverse and extract helpers, the elapsed time is read through `getTime()`, on the assumption that `MediaProgress` exposes that accessor. I should check that it carries the same unit as `getDuration()`, otherwise the ratios drift.

Several edge cases must stay as they are. The package-name comparison still gives the longer "已成功导入至文件库" toast only to the two listed packages. An empty `audioInfo.getPath()` still routes through the document-file copy, and a non-empty path still goes through `FileUtils.copy`. The percent calculation still truncates through an int cast. A duration of zero would divide by zero in both the emitter and the progress dialog. I am not addressing that here, but it is worth keeping in mind when testing.

Other code has to line up with these changes. The select-file fragment calls `loadLocalAudioFiles`, so the presenter and its contract need a method by that name. I need to confirm it is declared consistently, since the presenter side is not part of this edit. Other presenters still reference `AppContext` in places, such as `getJobManager`, so this class should not be the only one depending on a class that may be going away.

Tests should pin down the following. The class compiles against the real libraries. A combined permission result with granted set calls `showEmptyList`. Rationale alone calls `showScanFinished`. Neither flag shows the dialog with the expected string. A progress time of 45000 against a duration of 90000 yields 50 in the wheel dialog, as the comment states, and the emitted fraction for a quarter of the duration is 0.25. Each of the two listed package names, and any other package name, gets its correct toast text.